The browser's overflow menu tests do not act like a user. They open the menu by calling the controller directly, force the grid to a made-up 1080×1920 layout, and fire the first cell with performClick. A cell cut off by the bottom sheet, an empty switch label, or a landscape side panel that hides part of its grid would still pass. The tests should open the menu with the real menu button on a normal phone-sized screen and check that every part is fully on screen. Real touches on the cells should do what they promise, in portrait and in landscape.

Today the main menu test sets a zoom of 130, calls menu.show(false) and checks isPopupMenuShowing. It then pulls the RecyclerView out of overflowMenu.rootView and measures and lays it out by hand at 1080 by 1920. It checks that the adapter reports 12 items and calls performClick on child 0 to show that bookmarks opens TowTabsActivity. None of this goes through the bottom bar's menu button. The layout the sheet really gets in its window plays no part. performClick skips the touch path entirely, so a view that is covered, disabled for touch, or pushed off the bottom would still "work". A comment hands the landscape side panel off to BrowserActivityTest, so this class never covers it.

The root problem is that the test builds its own world instead of using the one the user sees. I want the screen size fixed, so I pin the class with @Config(qualifiers = "w360dp-h760dp"), a common phone size. Then a check that each view sits inside the display metrics means something. I'll write a small assertion that reads getLocationOnScreen, width, height and isShown, and fails with the view's resource name and its bounds. That way a clipped cell tells me which one. Touches go through the shared Views helper in host, which the settings, guide and back-forward tests are also moving to. A cell is found by its title text and tapped through its parent. After that I idle the main looper for a second so the sheet's animations and dismissals settle.

For the portrait sheet I tap activity.bottomBar.menuButton and assert the overflow is showing. The zoom check stays: opening must leave 130 alone. Then I walk the login row, upgrade label, font-size group with its S/M/L buttons, day-night, flashcard and book entries, and the three switches, and require each on screen. For the switches I also require non-empty text, since a blank label is a real bug the old test never saw. I assert 12 laid-out children rather than the adapter count. The adapter can hold 12 items while fewer are actually placed, and the placed ones are what matters.

The actions then need to pin down behaviour, not just launches. Bookmarks must start TowTabsActivity and close the sheet. After reopening, tapping the L font button must set zoom to 200. "More" must keep the sheet open and move its BottomSheetBehavior to STATE_EXPANDED. Text-only must set BlockImageMode.BlockImage and close the sheet. That covers close-on-act, stay-open, and a setting write in one realistic sequence.

Landscape gets its own test. I switch qualifiers to "+land", push a configuration change through the controller, and idle. Then I tap activity.horizontalToolbar.menuButton and read the grid from menu.sidePanel.getView(). That panel should place 11 cells, all on screen. Tapping downloads must start DownloadActivity and leave isPopMenuShown false. The test depends on the controller offering isOverflowShowing, isPopMenuShown and a reachable sidePanel. If those names differ today, the controller needs a look and probably a rename.

The add-bookmark test has a smaller issue of the same kind. The dialog may not exist until the looper runs, so I idle before reading ShadowDialog.getLatestDialog. I also tap the add button instead of calling performClick, which keeps the whole class on one touch model.